The dynamic tag row misbehaves in three ways. If any tag in the list is unknown, the whole row stays hidden even when other tags are valid. Every tag except the last loses the fixed height it should have and shrinks to fit its content, so tags in one row look uneven. Coloring one tag's border can also change the border color of other tags that share the same background drawable. The row should show whenever at least one valid tag exists, all tags should be the same height, and each tag should keep its own border color.

Right now, when createTagView returns null for an unknown tag, the loop sets the view INVISIBLE and continues. The only place that sets VISIBLE is the empty-list check earlier. The check after the loop only ever hides the view when tagContainer has no children. So a single bad tag hides the row for good. I'll keep the hide inside the loop, since it is harmless, and make the check after the loop decide both ways: INVISIBLE when there are no children, VISIBLE otherwise. The final state then depends on whether any valid tag was added, not on the order of the tags.

For spacing, every tag but the last gets a brand-new WRAP_CONTENT LayoutParams, which throws away the fixed-height params that createTagView set. Rather than copy the height into fresh params, I'll take the tagView's existing params, cast them to LinearLayout.LayoutParams, set rightMargin, and set them back. This assumes createTagView always sets LinearLayout.LayoutParams. That still needs a look, because the cast would fail if it sets some other type. The 12 px fallback when resources are null stays as it is.

For color, getBackground() on a resource drawable returns an instance whose constant state is shared, so setStroke on one tag can change the others. Calling mutate() before the cast gives each tag its own state. Tests should check three things: a mixed list with one unknown tag and one valid tag ends up VISIBLE, and an all-unknown list ends up INVISIBLE; every tag except the last keeps the createTagView height and gets the margin; and two tags with different colors keep different strokes.